The screens code is hard to read and maintain because the helper classes and objects it calls have opaque names like ScreensHomeScreenClosure3x2x1, ScreensTvSidebarClosure3x1x1, ScreensTvMenuItemClosure2x1 and ScreensDonateScreenClosure1x1. The names say where a lambda sat, not what it does, so nobody can tell at a glance that one renders a home grid cell or that another sets single-top navigation. I want these helpers, and the similar ones used by the history, login, search and exit-dialog screens, to have descriptive names. Behaviour must not change.

Right now MovieGridScreen builds a grid cell from a class named ScreensHomeScreenClosure3x2x1 and calls it directly. It does this because, as the comment says, the class lacks the erased Function4 bridge that items() would need. TvSidebar builds each row from ScreensTvSidebarClosure3x1x1. TvMenuItem hands ScreensTvMenuItemClosure2x1 to navigate, and that object only sets launchSingleTop. DonateScreen passes ScreensDonateScreenClosure1x1 as the LazyColumn content. All of these work. The only problem is that their names describe nesting positions instead of roles.

I'll do a pure rename: HomeGridCell, SidebarRow, SingleTopNavOptions and DonateListContent. Each declaration moves into a file named after it, and every call site is updated. I'm deliberately not folding these back into inline lambdas, even though that would read more naturally. The direct cell(this, it) call exists because of the missing bridge, and inlining would change how the composables are invoked. So I keep the structure, including that direct call and its comment, and change only the identifiers. The same cleanup goes to the sibling helpers elsewhere. The history grid cell and its click handler become historyGridCell and historyCardClick. The login sign-in coroutine becomes googleSignInTask, and its ComposableSingletons labels move to a LoginButtonLabels holder. The exit-dialog labels become cancelLabel and confirmLabel. The search helpers become SearchResultCell and SearchTask.

Beyond the declarations, AppTest constructs the home cell by name, so its reference has to change too. Any other references, such as imports in the search screen, also need updating, or the build breaks. Because behaviour stays the same, the existing AppTest grid test is the check I rely on. It should still compose MovieGrid with HomeGridCell and request the next page as before, and a full build will confirm that no stale names remain.